The Mine page tests open the tab by calling performClick on the mine tab view directly. The other tests switch tabs through a shared helper in LoginTest. This means tab switching in MineTest can behave differently from the rest of the suite. It may also read fragment 3's view before the switch has settled, which makes the tests flaky. MineTest should switch tabs the same way the other tests do, so its results are reliable and consistent.

Right now openMine starts the app and does the WeChat login. It waits until the openId stored in shared preferences starts with "wx_", then reads the user id and calls performClick on R.id.mine_tab. Straight after that it takes fragment index 3's view and waits for the nickname to appear and for the swipe refresh to stop. A bare performClick probably doesn't reproduce whatever the tab switch needs, such as pending work or a wait before the fragment becomes current. LoginTest already has a static tab(activity, id) helper, so I'll call LoginTest.tab(main, R.id.mine_tab) rather than write a second version here. That keeps all tab switching in one place.

That helper can throw InterruptedException, so openMine has to declare it. Every test that calls openMine then needs a throws clause too. revenueRecordsShowTheServersRecords and contactOpensSupportLink get throws Exception. The other callers in the file still need a check for the same. The existing waits on the nickname and refresh state stay as they are. The tests should still show that page is the Mine fragment's view once the helper returns.